The screen tests for the home tabs each dig out their tab's list view by hand. Each one walks MainActivity's fragments down into the HomeTabsFragment children, matches the page class, and then asserts the result is not null. The Listen and Read tests carry near-identical copies of this loop. The lookup should live in one shared place so new tab tests stay short. When the page isn't found, the failure should name which page is missing instead of failing on a bare null assertion.

Right now ListenListActivityTest builds MainActivity and iterates getSupportFragmentManager().getFragments(). For any HomeTabsFragment it walks the child fragment manager, and when a child is a ListenFragment it takes R.id.mListView from requireView(). Then it calls assertNotNull on the result. ReadListActivityTest repeats the same loop with ReadFragment, only with a different variable name and a fully qualified class name. That's duplication, and an assertNotNull without a message gives no hint about which tab failed. Both tests already extend ScreenTestBase, which holds static helpers like text and tv, so that's where a shared lookup belongs.

I'll add a static helper to ScreenTestBase that takes the MainActivity and a Class<? extends Fragment>. It matches pages with page.isInstance, which keeps subclass matching just as instanceof did. Its assertion message will carry the page's simple name. Like the old loops, it keeps the last match and doesn't break early, so behaviour stays the same if two pages of one type ever exist. With that in place each test becomes a one-line call. ScreenTestBase needs imports for ListView, Fragment, MainActivity and HomeTabsFragment, and it probably already has assertNotNull in scope; that's worth checking. The test files can drop their now-unused assertNotNull, HomeTabsFragment and, in the listen test, Fragment imports. The Read test still reaches the list through the helper, and its existing assertions on item types and titles should pass unchanged.